Two of our Robolectric tests each carry their own copy of the code that pretends the device's network has come up with internet access, and the copies have drifted. One tracks which network callbacks it has already told; the other tells every registered callback every time. I want one shared way for tests to bring the network up, behaving the same everywhere, so the next test that needs it does not grow a third copy.

AppStart keeps an identity-based set of told callbacks and a Network made with ShadowNetwork id 1. It sets the INTERNET capability only while that set is empty, then calls onAvailable on each callback it can add to the set. QuizPagesTest's networkComesUp makes a Network with id 7, sets the same capability, and calls onAvailable on every callback the shadow ConnectivityManager reports, with no tracking. I'll move a single version into the shared Ui test helper class as a static method. It takes the activity and a caller-owned set of told callbacks, sets the capabilities, and calls onAvailable only for callbacks newly added to the set. Having the caller own the set keeps AppStart's repeated polling from telling a callback twice. QuizPagesTest can just pass a fresh HashSet, which matches its current tell-everyone-once behaviour.

Some details shift. AppStart's network id goes from 1 to 7, and the capabilities are now set on every call, not just the first. Both should be harmless, though I still need to check that nothing depends on the id. I'll switch AppStart's set to a plain HashSet. That is probably equivalent as long as NetworkCallback keeps Object's equality, which is worth confirming. Both tests then lose their now-unused imports, and QuizPagesTest keeps its explanatory comment at the call sites. The existing quiz-loading and app-start tests should keep passing. A regression check worth keeping: in AppStart, a callback registered later is told on a later call, and earlier ones are not told again.